Decompressing a message trusts the 4-byte uncompressed-size header at the start of the data. A corrupt header with a negative value crashes with a Java array-size exception instead of a message error. A very large value makes the decoder allocate that much memory before it reads a single byte. Corrupt data should be rejected cleanly, and memory use should track the output that is actually produced, not the claimed size.

Right now the method reads the expected length with byteArrayToInt and immediately allocates a byte array of that size. It then inflates into that array and compares count against plain.length. A negative header escapes as NegativeArraySizeException rather than MessageException. A header near Integer.MAX_VALUE forces a giant allocation even when the compressed payload is a few bytes, and that allocation probably fails with an out-of-memory error. I'll reject a negative expected size with a MessageException. I'll start the output QuickByteBuffer at Math.min(expected, size), so the first allocation is bounded by the input length, and let it grow through ensureFree as inflate produces bytes. Each inflate call is capped at expected, so output never goes past the declared size. Memory then follows the real output, and the final comparison against expected still reports truncated streams.

Growing the buffer leaves its backing array larger than the content, so I'll trim it with Arrays.copyOf before returning. The old code returned an exact-length array, and callers may rely on data.length. I still need to confirm that Arrays is imported and what the three constructor arguments mean. An expected value of zero skips the loop and succeeds with an empty buffer. Tests should cover these cases:
- a negative header gives a MessageException;
- a huge header on a tiny stream fails with the "ended after" message and no large allocation;
- a normal round trip returns identical bytes with data.length equal to size.